Several spots in the lock screen code rely on unexplained magic numbers. Examples are a bare API level 19 check, a battery status of 2, and colors written as -1 or 0xFFFFFFFF. Readers have to decode these. The code should say what these values mean without changing behavior.

In LockScreenSettings, the startup code parses Build.VERSION.SDK as an integer. If it is below 19, and neither key_high_priority nor key_hidh is already set, it sets key_hidh so the high-priority row stays hidden. The 19 is only explained by the nearby comment. I want to compare against Build.VERSION_CODES.KITKAT, which is 19, so the comparison and the behavior stay exactly the same. I'm leaving the parsing of the SDK string alone. Switching to SDK_INT would be a separate change, and this one should carry no behavior risk.

The same cleanup belongs in the other classes. Color defaults of -1 and 0xFFFFFFFF both become Color.WHITE, which is the same int, and the comments that explain those literals can be trimmed. In StatusBarView, status == 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, which also equals 2. A test should check that on an SDK below 19, with neither key set, key_hidh gets set, and that it stays untouched on 19 and above.